In the crash handler, the local variable holding the StrictMode thread policy is called oldThreadPolicy. It does not hold the previous policy. It holds a freshly built permit-all policy. The misleading name should be fixed so readers don't assume the old policy is saved and restored.

In CrashHandler, after collectDeviceInfo runs, a StrictMode.ThreadPolicy is built with permitAll() and set on the current thread. The comment says this lets the synchronous crash report do network and disk work, possibly on the main thread. The variable holding that policy is named oldThreadPolicy. That name suggests the handler captured the thread's existing policy, perhaps to put it back later. The code never does that. It only builds and applies a new permissive policy. I'm renaming the variable to permitAllPolicy so the name matches what it holds.

This is a pure rename. Behaviour is unchanged, and nothing outside the method refers to the local. Several other files get the same kind of naming cleanup in the same pass, so this fits the broader tidy-up. No test beyond compilation is needed, because the policy that gets applied is identical.

I could make the name true instead, by capturing the current policy with getThreadPolicy and restoring it. That would change behaviour on the crashing thread, which is out of scope here.